EditImageAction, which opens an external editor for one image, and other coroutine bodies like it implement an unclear two-argument interface through an unclear method `e`. They should be ordinary Kotlin two-argument functions, so standard coroutine and function call sites can take them and readers can follow them.

Today EditImageAction extends l3.i_2 and implements t3.e_2. It overrides `e(Object, Object)`, which casts the first argument to a CoroutineScope, builds a fresh copy bound to the given continuation and runs it at once with unit. Nothing about `t3.e_2` or `e` says what role they play. What the class really is, a suspend lambda taking a scope and a continuation, is best stated by implementing kotlin.jvm.functions.Function2 and overriding `invoke`. I could add a Function2 adapter around the existing interface. That would keep two names for one idea, so I'll replace the interface and the method name in place.

The body stays the same: the casts, the fresh copy and the unit result do not move. The same rename has to happen in the sibling coroutine bodies that share this pattern: the preference writers, the clear and save actions and the role check. Any code that still calls `.e(...)` on these objects probably needs a look, and so does anything that casts them to `t3.e_2`. A test should invoke EditImageAction through Function2 and check that the editor is still launched for the given uri.